The photo step view for a quick case (QuickNewView_8) no longer compiles against the reworked shared APIs. It still expects the old feedback listener type from YuyueShenChe_1, which has since become a submit listener, and it still uses the old image-loading call on ClickImageSelectView. Hosting screens also have no way to give the view its callback, and no way to show a newly taken photo in the right slot. The view needs to build again, accept a callback from its host, and show a chosen photo in the slot it belongs to.

Right now the view keeps its photoCallback typed as YuyueShenChe_1.FeedbackListener. The sibling screens QuickLasePicUI and QuickDealAndPayUI are moving their callbacks to YuyueShenChe_1.SubmitListener, so this field has to follow. When the view fills the container from server file data, it calls childView.setImageInfo with the URL, name and status. ClickImageSelectView's loading method is now loadImage, which takes the same three arguments, so I rename the call and leave the title text built from fileStatus alone. The class header says it implements OnTouchListener, but the file has no import that resolves that name. I add the import for View.OnTouchListener.

Nothing lets a host hand the view its callback, so I add a setter. It returns the view, which lets it chain the same way ClickImageSelectView's setters do. A host also needs to push a captured photo into a particular slot. Each ClickImageSelectView carries its file name as its tag, the way QuickDealAndPayUI tags "zp1.jpg" and the others. So I walk imageContainer's children, compare the tag with fileName, call setImage(path, null) on the match and return true. If no slot matches, I return false so the caller can tell the photo was not placed. The loop casts every child to ClickImageSelectView. I assume the container holds only those views, and that still needs a check wherever children are added. Calling equals on fileName also means a null name will throw.

A test should cover three things: a matching tag updates that slot and returns true, an unknown name returns false and changes nothing, and the setter returns the same view instance. Whoever calls the old listener type still needs a look.